Every Robolectric test class in this project repeats the same boilerplate. Each declares its own GameActivity field and its own @Before method that launches the game through AppDriver and idles. Several classes also carry private copies of a helper that reads an alert dialog's message text, or of one that reads the last message sent to Unity. I want that shared setup and those small helpers to live in one place, so new tests stay short and the copies cannot drift apart.

Right now FangCMTest, HelpersTest, GameServicesTest, AdsTest and AddonsTest all hold a private `game` field. Each has a @Before that calls `AppDriver.launch()` and then `AppDriver.idle(Duration.ZERO)`. The dialog-text lookup is also copied around. FangCMTest has a no-argument `message()` that reads from `ShadowAlertDialog.getLatestAlertDialog()`. GameServicesTest has `message(AlertDialog)`. HelpersTest inlines the TextView cast. AdsTest has `last()` and AddonsTest calls a `last()` too, both reading the tail of `unityMessages()`.

AppDriver is already the common driver. I will make it a base class. It gets a protected `game` field and a @Before `launchGame` that does the same launch and idle, and it gains static `message(AlertDialog)` and `lastUnityMessage()`. Each test class then `extends AppDriver` and drops its own copies. I could have written a JUnit rule instead, but inheritance keeps the bare `game` references in the tests unchanged. The @Before is named `launchGame` rather than `launch` because the existing static `launch()` is still needed, and an instance method cannot share its signature. FangCMTest's zero-argument helper goes away, so its call sites pass `ShadowAlertDialog.getLatestAlertDialog()` explicitly. The now-unused imports, such as `Before`, `GameActivity` and `assertNotNull` in AddonsTest, have to go as well.

The subclasses' @After methods still run after the base @Before, so their ordering is unaffected. Nothing in the behaviour under test should change. The check is that every existing assertion, with its expected values unchanged, still passes against the shared setup.